Two clan-slot problems need fixing. When an owner's gym is disbanded in the cloud, the next gym opening should tell them about the disband and leave them free to create a new gym. Also, a failed profile read for the clan's owner currently makes a member leave their clan, and it should not.

In the pass that checks a member's clan owner, `runCatching { repo.fetchProfile(targetOwner) }.getOrNull()` treats a thrown read the same as a missing profile. The null-uid test then makes the player leave. So a network blip can drop someone from a clan that still exists. I'll use `getOrElse { return }` so a failed read skips this pass and the next pass tries again. A read that succeeds but finds no profile should still lead to leaving, and I'll reword the comment to match.

In the reset path where the gym is gone, the code calls `leaveClan()` for everyone, including the owner, whose gym id is their own uid. Leaving is probably the wrong step for an owner. When `effectiveGymId == uid` I'll call `disbandClan()` instead. I still need to check that it clears `clanOwnerUid` and does not repeat the cloud disband in a harmful way. A test should create a gym, disband it in the cloud, and reopen the gym screen. It should then see the disbanded toast and the create button, with `clanOwnerUid` gone from the save.